When the required terms or privacy-policy version changes, users who accepted an older version are not asked to consent again, because an accepted record at any version counts as complete. A profile should treat a consent recorded at a different version as missing and request an update to the required version.

Today getMissingUserConsents walks the required consents. For each one it looks for a recorded consent in userConsents with the same type. If none exists, it adds a create request. If one exists but accepted is false, it adds a SalesforceUserConsentUpdateRequest that carries the record's id and type and copies the record's existing version. Version is never compared. A user who accepted an older terms or policy version therefore drops out entirely. Even when an update is produced, it would keep the stale version.

The fix is small. I also trigger the update when required.version differs from consent.version, and I set the update's version to required.version instead of the recorded one. Triggering without changing the version would just re-record acceptance of the old document. I use equals on required.version, which assumes the required version is never null, and that probably holds, but it needs a look where the required consents are built. A recorded null version works out fine, because it simply counts as a mismatch.

The doc comment needs to mention the version rule. Callers that then send the consents out will probably need a look too. Tests should cover four cases: an accepted consent at an old version produces an update at the new version, an accepted consent at the current version produces nothing, an unaccepted one at the current version still produces an update, and a missing record still produces a create.